The timed-entry list class (`ds`, with `ch_2` nodes) misbehaves. `takeAt` decides which entry covers a given position by comparing that position against each node's start value, the node's length and a per-list extra value. It starts that comparison with a different reading of the start value than its own scan loop uses, so it can skip or keep the wrong entry. The two insert routines also fail to recognise an entry that already exists with the same key. They add duplicates instead of updating it. Entries should be found and replaced consistently.

Several fields here are kept in a scaled form, and every read has to multiply by one fixed factor to get the real value. For `field_6368_6166_a83dd0ccbffe`, the scan loop in `takeAt` and the end-of-range check both use 876498697. But the first guard on `prev` uses -1815592999. The key comparisons in the two insert loops use 767842445 and 130353800. Those three reads give meaningless numbers. In `takeAt` the guard can send a node that should be a candidate straight to the null path, or admit one that should not be. In the insert methods the `== tag` / `== keyValue` test almost never matches. An existing node is never updated through `method_6166_b364806a5746`, and the loop goes on to count and insert a second entry.

The fix is to make every read of `field_6368_6166_a83dd0ccbffe` use 876498697, since that is the factor the rest of `takeAt` already agrees on. I will not change the stored values or how they are written, because the other reads of this field already expect the current scaling. The extra term in the `takeAt` range check reads `field_6869_6161_a83dd0ccbffe` on `field_6473_6174_6cd4436a4b92`. It uses 2072826697, and I am switching it to -1968747049. I still need to confirm that factor against the other reads of that field across the project. Other classes have the same kind of mismatched factors and need the same treatment in the same pass.

Tests should check four things. First, `takeAt` returns the last node whose start is at or below the position when the position is still below start plus length plus the extra value. Second, it returns null, and removes the node, once the position reaches that sum. Third, it keeps and returns a node whose start equals the position exactly. Fourth, calling either insert method twice with the same key leaves one node with updated values, and the entry count does not grow.